Decoding an empty encoded string in TitledPanelUI throws an ArrayIndexOutOfBoundsException instead of yielding an empty string. Both decode helpers, the nested one and the outer one, should accept empty input and return an empty string, so that callers never fail on it.

Both private static decode methods turn the input into a char array, then XOR each character with a key picked by i % 5, inside a do-while loop. A do-while runs its body once before it checks i < chars.length. When the input is empty, the array has length zero, and the first pass reads and writes chars[0], which throws. Non-empty input works fine, because the first pass is always in range.

The simplest fix is to check the condition before the body by turning the loop into a plain while (i < chars.length). I prefer that over adding an early return for empty input, because it keeps the loop shape and the key selection exactly as they are. Both copies have the same flaw, so both need the fix. A test should check that an empty input returns "" without throwing. It should also check that a non-empty input decodes to the same result as before.